Some Java frames in app.ui build values that Kotlin types normally create through mangled or internal entry points. LongHalfMapper builds IntOffset results from IntSize inputs, and ListFilesContinuation wraps the result of the share-file listing. Java cannot reach those entry points, so these sites do not compile or link against the real types. They need a Java-callable way to box and unbox these values, so the frames work with the real kotlin.Result, IntOffset and IntSize.

Today LongHalfMapper reads an IntSize-like input through packedValue and constructs its result with a box constructor. Neither is open to Java: packedValue is internal and the IntOffset box constructor is not callable. ListFilesContinuation wraps a non-suspended result in something standing in for Result.box-impl, which Java also cannot call. So I am adding small top-level Kotlin helpers next to the existing mangled-call shims, such as the colorToString one. boxResult returns Result.success(value). success keeps the raw value unchanged, so a raw failure stays a failure and the box matches what the continuation would otherwise hand back. intOffsetBox rebuilds an IntOffset from the high and low 32-bit halves. intSizePacked repacks width into the high half and height, masked, into the low half.

Reimplementing the packing by hand is cheaper than reflection on the internal members, and it keeps the Java frames unchanged apart from the calls they make. The layout must match Compose's own: x or width in the high half, y or height in the low half. Sign handling matters. A negative height has to be masked so it cannot spill into the high half. The matching edits are the switch to CoroutineSingletons in Java and the JVM-named listAllShareFiles in Kotlin that ListFilesContinuation calls.

Tests should pin down three things. First, the round trip for negative and maximum halves. Second, the examples in the comments, where 0x0000000500000007 doubled gives 0x0000000A00000000, and a mapped -1 ends up as 0xFFFFFFFF in the low half. Third, boxResult passing a failure through untouched.